The reload-data confirmation screen looks up its two message lines and its OK and Cancel button labels by bare numeric indices passed to LocalText.get. Nobody can tell which string each number means. If the localized resource bundle is regenerated or reordered, a label can silently point at the wrong text. The screen should fetch each string through the named resource key for that string. This keeps the text correct and readable, and it matches how the other screens are being updated.

Right now ReloadDataScreen builds two LabelFields from LocalText.get(67) and LocalText.get(68). It builds the OK ButtonField from LocalText.get(66) and the Cancel button from LocalText.get(24). These are raw positions into the string table. They only stay correct as long as the generated bundle keeps exactly that ordering. The same pattern shows up in BookmarkNameScreen, SearchScreen, StorageSiteSettingsScreen and ScriptureReaderApp. All of them get the same treatment, so the fix is consistent. I'll point the screen at the named constants on menutextResource: REDOWNLOAD, REDOWNLOAD2, OK and CANCEL. That needs an import of menutextResource from the reader2 package.

I could add my own named ints inside the screen, but that would just duplicate the generated keys and could drift from them. Referencing the resource interface directly ties each label to its real entry. I'm leaving the field style longs and the layout untouched, and those longs stay as numeric literals. CANCEL is shared with BookmarkNameScreen, which is a good sign the key is right. I still need to confirm that each constant's value matches the index it replaces, so the visible text doesn't change. A check should pin down that the screen shows the same two message lines and button captions as before, in each supported locale.